Monthly rent charges are recorded without sales tax, even though checkout quotes a sales tax and includes it in the total due today. Renters in a taxed state like Texas are charged less than they were quoted, so recurring and first payments should include the applicable sales tax.

Today the rental's payments screen shows the $220.00 monthly price in the header, and every charge (the pending next month and the two paid months) is also $220.00, so no tax is applied. The checkout test already works around this. It reads both "Sales tax" and "Total due today" and asserts that the first payment's total plus the sales tax equals what was due today. That shows the server charges the pre-tax amount while the app quotes the taxed one. The cause is probably in how payments are computed on the billing side, which still needs a look.

The fix is to include Texas sales tax in each charge. The header price stays $220.00 and each charge becomes $233.75. The rentals test should pin down that order and those amounts, with the filter widened to match $233.75. The checkout test should assert that the first payment total equals the total due today exactly, with no tax added back.